The pay screen test fakes WeChat's answer by posting a CommonBean straight onto EventBus, so it never exercises how the app actually receives a pay reply from WeChat. There is no screen in the app for WeChat to open with its pay or sign-in answer, so a real payment or WeChat login result never reaches PayActivity or the login screens. The app needs to handle these replies the way WeChat delivers them. The pay test should feed replies through WeChat's own channel, including a cancel, and should confirm that an unpaid order does not change the user's status.

Right now PayActivityTest posts wxResult(15) on EventBus, which is a CommonBean of type 15, as if the wallet had reported success. The PayActivity side then polls six times and toasts "订单支付状态确认失败" while the order is unpaid, and once the order is marked paid it finishes with RESULT_OK. None of that goes through anything WeChat would actually open. With no entry screen under the wxapi package, a real reply has nowhere to land. The test also skips the cancel path completely.

I'm adding WXPayEntryActivity, which hands the intent to the SDK's handleIntent. Its onResp turns errCode into the types PayActivity already listens for: 15 for ERR_OK, 17 for ERR_USER_CANCEL and 16 for any other failure. It posts that bean on EventBus and finishes. I could instead have PayActivity read PayResp directly. Keeping the CommonBean contract means PayActivity does not change, and the entry screen only translates. WXEntryActivity covers sign-in the same way: it stores a granted SendAuth code under "wxcode" so the login screens pick it up on resume.

For the test I want replies to go through the same path WeChat uses. TestUtil.wxReply writes the resp with toBundle, adds the token key, and sends it with MMessageActV2. It then builds the started activity from Robolectric's next started intent. That way the SDK's parsing and handleIntent are actually exercised, not bypassed. wxResult now builds a PayResp with an errCode in place of a CommonBean, and the CommonBean and EventBus imports in this test go away.

The test should first send a cancel and check that the toast is s_pay_cancel. It then sends ERR_OK with the order unpaid, waits for the confirmation-failed toast, and checks the screen is still open. It also checks that SqlUtil still reports status 0 for the user, so a reported success alone never upgrades the account. After markOrderPaid, another ERR_OK should finish with RESULT_OK as before. One edge case is that the cancel toast is read synchronously after the reply, which assumes the EventBus subscriber handles it on the posting thread or that the looper has already run. I may need a waitFor there if it is delivered asynchronously.